On the withdrawal screen, entering just "." as the amount should be treated like an empty amount. The screen should show the "请输入提现金额" toast and stay open, not crash or submit a bogus withdrawal. I want a regression test that pins this behaviour down.

The withdrawal flow starts from the award screen. Clicking withdrawalTv opens InvitationCrashAct, where the user types an account into edt_account and an amount into edt_price, then presses btn_crash. An existing test covers the success path: the result comes back to the award screen and moneyTv updates to "15.0". A lone "." looks like a number to a decimal input filter but is not a valid amount. If the validation only checks for an empty string, it probably reaches a Double parse and fails, or it sends a meaningless request. I still need to check how InvitationCrashAct validates edt_price.

Since no other code file changes, the test only pins down the current behaviour. It fills a valid account so the amount is the only thing under test. It then types "." and clicks the button. It asserts that the latest toast is "请输入提现金额" and that the activity is not finishing.